The Enzymes screen, like many other conversion screens, only sets its action bar title and converts nothing. A user opening it gets an empty page. It should actually convert enzyme activity between the units offered in its spinner list, using the same behaviour as the other conversion screens.

Right now Enzymes_Conversion_Activity extends AppCompatActivity and does only one thing in onCreate: it sets the title to "Enzymes". It has no layout, no input handling and no arithmetic. Every category is built as the same empty stub, so the problem is shared. Writing conversion logic separately in each activity would repeat the same spinner and input code dozens of times. Instead, each category will subclass a common Unit_Conversion_Activity and pass it a title, a spinner array resource and one factor per unit, all relative to a single base unit.

For enzymes the base is U/L. The factors are 1 and 60, which probably means U/L and µkat/L-style units, or per-second versus per-minute units. I still need to check that R.array.Enzymes_spinner_list exists and that its entries and their order match these two factors. The count is the edge case that matters, because a mismatch would silently pick the wrong factor. A test should check that converting 1 unit of the second spinner entry gives 60 U/L and that the reverse gives 1/60.